The GraphQL model classes still cast every child model they resolve back to its own type while flattening, for example when they resolve image, name and timelineContext. These casts repeat each field's type, clutter the flattening code and can fall out of step with the field types. The resolved child should come back already typed, so the flattening reads cleanly without redundant casts.

In this model's flatten step, each child field (image at slot 2, name at slot 3, timelineContext at slot 4) is resolved by asking resolveChildPosition for a position. If that position is nonzero, resolveChildModel is called with the slot, the position and a fresh instance of the field's type. The result is cast to that same type before it is assigned back. The cast only restates what the fresh instance already says. I want resolveChildModel, and its counterparts under other names in sibling models, to return the type of the instance passed in. The caller then needs no cast. That makes the helper's type part of its signature, which is better than each call site asserting it at runtime.

The zero-position path stays as it is: the field is flattened as it stands, possibly null. I still need to confirm that the base helpers are declared generic in this way. The enum reader that takes a Class argument needs the same treatment. Every model that casts these results has to be updated too. A test should flatten a model with each child present and each child absent, and check that the offsets and the resolved child types come out as before.